The test that plays a synonyms game through GameActivity carries its own copy of the reflective field reader and its own code for creating and saving the current user. The same helpers already exist elsewhere in the test code. I want one shared version of each so the copies cannot drift apart.

GameHost already has a static field(Object, String) that walks the class hierarchy, makes the named field accessible and returns it. It throws AssertionError when the field is missing. GameActivityTest has a private copy of the same method, and it also repeats the setup that creates a user through UserDao_ and makes that user current. The copy exists because GameHost and its field method have package-private access. GameActivityTest sits in a different package, because it imports GameHost from the game package, so it cannot call them.

I will make GameHost and its field method public. This is simpler than moving the method into a new utility class, because GameHost already owns it and its doc comment says what it is for. GameActivityTest then calls GameHost.field and drops its private copy along with its Field import. The user setup moves into Beans.newCurrentUser(name), which saves the user and makes it current. Behaviour does not change, so the existing game test staying green is the check.